Several public methods on the online Go game controller are named for the opposite of what they do. The method that steps one move forward is called rewindAll, the fast-forward one is called forwardOne, the one that plays the pending candidate move is called forwardAll, and the check that enables that button is called canCountScore. Callers read wrongly and are easy to misuse. Each name should describe its behaviour, and nothing should work differently.

Here is what the methods do now. rewindAll calls stepForward in states 10 or 9, and switches to 9 when a running game reaches the end of the history. forwardOne calls fastForward in the same states. forwardAll places the candidate at lastX/lastY only in state 11 and counts it in pendingMoves, outside the record. canCountScore returns isLastMoveValid only in state 11. So the plan is to rename each one after its behaviour: forwardOne, forwardAll, playPendingMove and canPlayPendingMove. The method bodies stay as they are. I'll also update the touch handler, whose right-half tap calls the single-step method.

Keeping the old names as aliases doesn't work, because the names forwardOne and forwardAll are reused with new meanings. That is also the main risk. A caller I miss will still compile but will silently call a different action. So I have to update every caller in the same change: the room activity's next and end buttons, the trypgo click, and its four setEnabled checks. Any other uses elsewhere in the project still need a search. A test should pin down that next steps a single move, end fast-forwards, and trypgo places the pending move only in state 11.